Spine label annotations are placed at the wrong anchor point and are not tied to whether the labeling layer is switched on. Each label should sit at the label's actual position in the labeling model. It should also follow the layer's enabled state, both when the label is created and when visibility events arrive. Otherwise, users see labels in the wrong place, or labels that don't match the layer toggle.

Right now `SpineLabelingLayer` anchors every label at `getLabelGeometry().getOrigin(label)`, both in `createLabel` and where it resets the anchor between the two region captures. The label's location really lives at the model's position for that label, not its origin, so I'm switching both call sites to `getPosition(label)`. The first and second coordinates stay as they are. Both places need to use the same accessor, otherwise a label would jump when its anchor is reset between captures.

`createLabel` also hands `ds.getChangeListener()` to the `SpineLabelAnnotation` constructor. The annotation should instead receive the layer's on/off state, `ds.isEnabled()`. For consistency, `LabelingEventHandler` should drive `setLabelsVisible` from `owner.isEnabled()` rather than `areLabelsVisible()`. The `SpineLabelAnnotation` constructor signature probably needs to change to take a boolean. I still need to check whether anything else relies on `getChangeListener`. A test should check that a created annotation's anchor equals the model's position for that label, including after the region-capture reset. It should also check that a label created while the layer is disabled starts out hidden.